When a workout sync from the device finishes, the results are saved, but the sport record list and the sport tab keep showing old data until the user leaves and comes back. They should refresh on their own once the synced records are stored.

In SelectorFunction, kind 0 saves the synced sport list through SportImpl.saveDatas. Kind 1 is an empty branch, and its comment says it does nothing. SportSyncCallback2 builds an ObservableMapEmitter with SelectorFunction(0), the results, and kind 1, so the save step runs and then the follow-up step for kind 1. Because that branch is empty, nothing tells the screens that new records exist, and they stay stale.

The fix is for kind 1 to post EventBus.getDefault().post(EventBusBeans.SyncEvent(8)). The record list and the sport tab probably already subscribe to SyncEvent, so I reuse that path and do not add a direct callback into SportNewRecordActivity. I still need to check that both screens handle the value 8 and reload from the database. The comment in SportSyncCallback2 also needs updating. A test should check that the event posts only after the save, and exactly once per sync.